The check that decides whether a player filter is still at its default state for the open MelriVex mode does not work. It reads names such as team and championship ids, price, age, matches and average bounds and ranges, the favorites and available flags, and role, team, tag and nationality selections. Neither the player filter nor the activity's open mode exposes those names. The check should read the same fields that SoccerPlayerFilter.filterForMode uses. A range the user has not set yet should count as spanning its whole threshold, so an untouched filter is reported as default.

Inside the dispatcher, the default-state check compares the open mode's list ids with the filter's, compares each range with its bounds when bounds exist, and then checks the flags and selections. It uses names like `teamId`, `championshipId`, `priceBounds`, `priceRange`, `ageBounds`, `onlyFavorites` and `roles`. `SoccerPlayerFilter` and `MelriVexActivity.OpenMode` expose different names: `userListId`, `addToUserListId`, `byUserListId`, `fvmThreshold`, `fvmRange`, `ageThreshold`, `roleClassicList` and so on. As written, the check refers to members these types probably do not have, so it cannot do its job. The age branch also reads `filter.ageRange` directly. That range is probably null until the user moves the slider, so comparing its `first` and `second` against the bounds is wrong for a fresh filter.

I want to keep the check's body readable. It should stay phrased the way the default check is described, so I will put file-private extension properties at the bottom that map each name onto the real field. The pairing follows `SoccerPlayerFilter.filterForMode`. Some of the real names are unclear: `newEntry` backs the favorites flag, `fgFilesArticle` the available flag, `roleMantraList` the tags and `skillIdsList` the nationalities. I will take that mapping from filterForMode rather than guess from the names. I could rewrite the check in the filter's own field names, but that would bury its intent. Editing `SoccerPlayerFilter` itself would reach beyond this file. Keeping the aliases private leaves other code unaffected.

Each bounds alias is typed `Pair<Int, Int>?`, so the existing `!= null` guards keep meaning "this threshold exists". Each range alias falls back to its threshold with `?:`, so an unset range equals the full span. Age has no range alias because `ageRange` is read directly. I will apply the same fallback at that one use site in the check. The open mode needs the `MelriVexActivity` import for its two id aliases. Beyond the rule that a range falls back to its threshold, I am not adding logic. One thing still needs a look: whether the thresholds can themselves be null when a range is not set, since the range aliases would then yield null.

A test should cover several cases. A freshly built filter for a mode, with no ranges set and no selections, should be reported as default. Moving any range endpoint away from its threshold should make the check return false, and so should a mismatched list id. Setting the favorites or available flag, or selecting any role, team, tag or nationality, should also return false. Age needs its own case: a null `ageRange` with a non-null `ageThreshold` must count as default.